The persistent data service's space quotas drift away from what is actually on disk. Saving an index that already exists charges the full new length again without crediting the old file. Deleting an index never returns its space. Saving an index as recoverable while a copy exists in the unrecoverable directory (or the reverse) leaves a stale copy behind that still counts against its quota. Indexes shorter than three characters also fail to save with an unhandled exception. Quotas should track real usage, and short index names should save normally.

Today the save path writes the serialized data to a temp file, copies it over the index file in the chosen directory, and then subtracts indexFile.length() from either recoverableSpaceAvailable or unrecoverableSpaceAvailable. It never looks at what was there before. Overwriting a 1 KB index with another 1 KB index uses up 2 KB of quota even though disk usage has not changed. The delete path calls indexFile.delete() and discards the result, so the quota never gets the space back. Over time both counters only go down, and saves will eventually be refused for lack of space that is really free.

For the save, I'll record indexFile.length() before calling copyFromTemp. File.length() returns 0 for a missing file, so a first-time save needs no special case. After the copy I'll adjust the quota by oldLength minus the new length. This nets out correctly when the file grows or shrinks. I prefer this to deleting the old file up front and crediting it, because copyFromTemp already handles the replacement. Measuring the length on each side of the copy does not stay correct if the copy fails partway: in that case we throw before the quota is touched, though copyFromTemp may already have deleted the old file.

Next is the cross-directory case. An index can be saved as recoverable at one point and as unrecoverable at another, and getFile then probably finds whichever copy it checks first. After a successful save I'll look for a file with the same name in the other directory. If it exists, I'll take its length, delete it, and credit that directory's quota only when delete() returns true. If the delete fails I'll leave the counter alone, since the bytes are still on disk.

The delete path follows the same rule. I'll read the length, call delete(), and on success credit the quota of whichever directory owns the file, decided by comparing getParentFile() with recoverableDir. That comparison assumes getFile builds the file as new File(recoverableDir, index) or new File(unrecoverableDir, index). I should check this, because File.equals compares paths, so a differently built parent would be credited to the wrong quota. The log line stays as it is.

The short-index failure comes from File.createTempFile, which throws IllegalArgumentException when the prefix is under three characters, and the caller only catches IOException. Appending "___" to the index makes the prefix long enough for any non-empty index. The index has already passed isPlainFileName, and the temp name is never exposed, so the padding is harmless.

Tests should cover these cases. Saving the same index twice with different sizes should change the quota only by the difference. Deleting should restore the quota exactly. Saving recoverable and then unrecoverable should remove the recoverable file and restore its quota. A one- or two-character index should save and load.